The seckill goods detail screen triggers a compiler warning about a cast that is not needed when it passes the loaded detail data to the pay screen. We want the build free of such useless-cast warnings, with no change to what the pay screen receives.

When the user goes to pay, the activity puts the current value of `mViewModel.seckillGoodsDetailData` into the bundle under "goods_data" with `putSerializable`, casting it to `Serializable?` first. The detail response type probably already implements `Serializable`, so the cast does nothing and Kotlin flags it. The fix is to drop the cast and pass the value straight through. I won't add a `!!` or a null check. The comment notes the value is null if the detail hasn't loaded yet, and `putSerializable` already accepts null, so that case behaves exactly as before.

Once the cast is gone, the `java.io.Serializable` import is unused and should be removed too. The feedback list's scroll listener has the same pattern, casting `getChildAt(0)` to `View`, so I'll tidy that alongside. No test really applies beyond confirming that the build compiles without the warning and that the pay screen still receives "goods_data".